On recommendation cards of type 40, and of the branch that also sets the identity name, a missing resource_info makes the update label read "null更新". Also, because list holders are recycled, a card can show another card's org text. The label should stay empty when there is no data and never carry over between cards.

Right now both branches build the org text as item.resource_info?.updated_time.toString() + "更新". When resource_info is null, the safe call gives null, and Kotlin's toString on null yields "null", so the user sees "null更新". I'll move the whole string building inside resource_info?.let, so a null resource_info passes null to setText and the label is blank. I should check that this setText overload accepts a nullable value. The existing comment about typeStringMap suggests null text is already handled for tv_identify.

The second problem is recycling. The code already hides icon_play at the top of the bind for this reason, but org is never reset. Any branch that doesn't write org can keep old text. I'll clear org at the start of the bind. Not every card layout probably has an org view, so I'll fetch it with getViewOrNull and a safe cast to TextView rather than setText, which could fail on a missing id. A test should bind a card with text, then rebind the holder with a null resource_info and with a type that doesn't set org, and check that org is empty both times.